The editing screen and the crop screen are full of explicit casts on view lookups, such as (ImageView) findViewById(...) and (CheckBox) dialogMenu.findViewById(...). There is also a doubly-parenthesized cast in clearShapeSelections and a cast on a parcelable extra when the crop result is built. Since findViewById became generic, these casts are redundant. They produce lint and IDE "redundant cast" warnings and make the view wiring harder to read. I want these call sites cleaned up so the warnings go away and the code is easier to scan. Runtime behaviour must stay exactly the same.

Right now initViews in EditActivity looks up about two dozen views: the frame ImageView, the edit and sticker RelativeLayouts, three RecyclerViews, the navigation and panel LinearLayouts, the back buttons and the opacity SeekBar. Every lookup casts the result of findViewById to the field's concrete type. The same pattern shows up in the confirmation dialog built with AlertDialogHelper. There the CheckBox and two TextViews are pulled out of the inflated native_dialoglayout with casts. The FrameViewHolder and ShapeViewHolder constructors cast their ImageView lookups too. None of these casts does anything. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast is plain noise that tooling flags.

Nothing is broken. The cost is warning clutter that hides real warnings, plus long lines that are harder to read. The fix is to drop each cast and let inference do the work. I'm choosing that over suppressing the lint check, because suppression would leave the clutter in place and also hide future genuinely redundant casts.

I need to be careful in two places where inference does not come from a simple assignment. In clearShapeSelections, the result of getChildAt(i) really does need a cast to ShapeView to call deselect. getChildAt returns View and is not generic, so that cast stays. Only the extra pair of wrapping parentheses goes. In CropImage.getActivityResult, the Uri cast on getParcelableExtra is passed straight as a constructor argument to CropImageView.CropResult. Removing it relies on getParcelableExtra being generic and the argument position giving the target type. That holds if the constructor has a single overload taking a Uri in that position. If there were overloads that a bare generic call could make ambiguous, the cast would need to stay. I should check the constructor before committing. In CropImageActivity, the Guidelines cast on getSerializableExtra is not redundant, because getSerializableExtra returns Serializable, not a generic T. It stays as is.

There is one edge case worth thinking through. The compiler now accepts a lookup assigned to the wrong type without complaint. If a layout ID ever points at a different widget class, the failure is still a ClassCastException at the point of assignment, just as it would be with the explicit cast. So the runtime behaviour is identical and no new failure mode appears.

Beyond EditActivity, the same clean-up belongs in CropImageActivity for cropImageView and in CropImage for the result extra, so the warning disappears across the feature and not just in one file. Other activities and adapters in the project probably have the same pattern and are worth a look. I'll keep this pass limited to the files I'm touching rather than sweeping everything.

Testing-wise there is no new logic, so what matters is that everything still compiles and every view still binds to the same ID. The edit screen should open and show its navigation menu. The shape, frame and effect panels should toggle, and the opacity seekbar should respond. The delete confirmation dialog should still show its title, message and checkbox, and a crop should still return a result Uri. A build with lint enabled should report no redundant-cast warnings for these call sites.